The praise-count loader in the gallery widget no longer fits the rest of the app. It imports the record store from a different package than the other callers, and it uses its own name for the praise request. The build should resolve against one shared record store and one praise request, so every screen fetches praise counts the same way.

Right now `PraiseCountLoader` looks up `store.getPraiseId(HomeActivity.contentId, HomeActivity.contentCategory)`. When that returns -1, it asks the server through `praiseService.queryPraiseCount(..., 0)` and copies the value into `HomeActivity.praiseCount` only when `praiseResult.enabled` is set. The loader imports `RecordStore` from a `storage` package. Other callers use `db` or `record`, and they call `requestPraise` instead, with flag 0 for a query and 1 for a submit in `PraiseTask`. Because of these scattered names, the same store and the same request are reached by different paths.

I'll point every caller at `Activity.database.RecordStore` and at a single `praise` method, with the flag still deciding between query and submit. I'm choosing this over keeping a separate query wrapper, because a wrapper would let the two names drift apart again. The control flow and the fallback to "0" on a disabled result stay as they are, and so does the `(String)` cast of the value. A test should check one case. With no local praise row, the loader calls `praise` with flag 0, and it updates `praiseCount` only when the result is enabled.